Server error messages that contain variable text, such as an account name or a number, are never mapped to their known error entries. Lookup only succeeds when the text is an exact match, so these errors fall through as unrecognized. Messages should match entries whose stored text has `%s` placeholders, with any substituted value accepted at those positions.

Today `findEntryByMessage` and the template-based lookup compare the incoming string to `entry.message` or `entry.template` with a plain `equals`. The template path first strips curly braces with `replaceAll("[{}]", "")` and then also compares exactly. Some table entries carry `%s` placeholders. The actual server text has real values in those spots, so an exact comparison can never succeed for them. I'll put the comparison in one shared static helper that both loops call. If the stored text has no `%s`, it keeps the plain equality, so existing entries behave exactly as before.

For placeholder entries, I split on `%s` with limit -1 so that leading and trailing empty segments survive. I wrap each literal piece in `Pattern.quote` and join the pieces with `.*`. Quoting matters because messages may contain dots, parentheses or other regex metacharacters. Building a regex this way is simpler than hand-walking with `indexOf`. Note that `.*` also matches an empty substitution. Because `String.matches` anchors the whole string, a partial match does not count. Tests should cover an exact entry, a placeholder at the start, middle and end, a message with special characters, and a near-miss that must not match.